The view-side activities, including the avatar picker, still implement the old presenter contract names and use the old error model. The framework is moving to a single vocabulary. Presenter components attach views through one call, views receive their presenter and report whether loading is enabled under new names, and errors arrive as an API error type. These activities must compile and keep behaving against that contract.

Today AvatarPickerActivity registers itself in onResume through getPresenterComponent().dispatchView(this). It implements the UserCenterPresenter item callbacks via setCallbacks and isEnabled, and takes a framework.model.Status in showError. When the user finishes picking, it hands the first result's path to the presenter via onAvatarSelected. The presenter component and the UserCenterPresenter contract are being renamed, so none of these overrides match anymore. On the presenter side the avatar path now arrives through applyTypedText, a name that is unclear for an avatar path. I keep it because the contract defines it, and the contract probably still needs a look.

I don't add adapter shims that keep the old names. Instead I rename in place, the same way BasePersonActivity, LocationPickerActivity, BaseRecomActivity and MainActivity are renamed, so every view speaks one contract. The behavior stays as it is: isLoadingEnabled still returns false, and showError still does nothing. The null checks on hasPresenter and the first Media stay as they are. A test should confirm that picking an avatar passes m.path to the presenter exactly once, and that attachView and detachView pair up across resume and pause.